The success method on the Bluetooth fragment's Callback interface has an odd numbered name, onSuccess2, even though nothing named onSuccess exists beside it. Give it the plain name onSuccess so the callback contract reads naturally next to onFailure and implementers aren't left puzzled.

BluetoothFragment.Callback declares onFailure(BluetoothError) and onSuccess2(List<Record>). The fragment calls onSuccess2 in two places: after a successful pairing, where it passes null because pairing takes no readings, and after a read, where it passes the controller's records unchanged. The "2" suffix is unclear. There is no first variant for it to set apart, so I want to rename it to onSuccess. Keeping the old name and adding a default forwarding method would only leave two names for one event, so a straight rename is cleaner.

Renaming an interface method breaks every implementer. BluetoothActivity's readingsCallback overrides it, and a comment near its executePendingTransactions call names the method, so both need updating. I still need to search the project for any other implementers or mocks. The null-on-pairing behaviour and the null checks on callback stay as they are. A test should pin down that a pairing delivers onSuccess(null) and that a read delivers onSuccess with the records.